The order detail payment methods have misleading names. The one that starts a WeChat payment is called payBalance, and the one that sends CMB pay_type 12 is called payWallet. Callers and the startWithAction action codes become confusing as a result. The methods should be renamed to match the payment each one performs. Behaviour and action numbers must stay the same.

In OrderDetailViewModel, payBalance sets payType to 0 and posts a PayEvent, and the listener's onWechatPay calls it, so it really is the WeChat path. payWallet sets payType to 12 and calls requestPay, and onCmbPay calls it, with a comment calling 12 the wallet pay_type even though it is the CMB one. In OrderDetailActivity, the action dispatch after the first load maps 4 to payBalance and 5 to payWallet, and the startWithAction javadoc repeats those names. Anyone passing 4 or 5 reads the wrong intent.

I am renaming the methods to payWechat and payCmb rather than only fixing the comments, because the names are what callers see. The action codes and payType values stay as they are, so existing intents behave the same. The activity dispatch, the javadoc, the listener callbacks and the requestPay comments all need updating. Other callers of the old names probably exist and still need a search. A test should check that action 4 leads to payType 0 and action 5 to payType 12.